When the SDK's own code throws inside one of the activity lifecycle callbacks that attribution listens to, the error is logged, but it is supposed to also go to the crash reporter. Today that report goes through a component type the SDK no longer builds; the SDK now starts up with a single MetrixComponent. These three handlers should reach the reporter through that component, so SDK failures on the main thread keep getting reported and not only logged.

In Attribution, each of the three lifecycle callbacks wraps its work in a try/catch. On a Throwable it logs through Mlog.wtf with a MetrixUnhandledException, then casts GlobalHolder.component to CoreComponent? and calls crashReporter() to report the error. The startup code now builds a MetrixComponent and stores that in GlobalHolder.component, so this cast and accessor point at the old graph. On MetrixComponent the reporter is a property, crashReporter, not a function. CrashHandler and the new stamp and session-end code already do the nullable cast to MetrixComponent and then use safe calls, so I follow that same pattern here and don't add a separate lookup helper.

The null case must keep working. If startup fails, for example when the manifest has no app id, GlobalHolder.component stays unset. The safe-cast-then-safe-call chain means the error is still logged and simply not reported, which is what the existing comment says. So the fix is to change the import, the cast target and the property access in all three catch blocks, and leave the messages alone. I still need to check that other places using CoreComponent get moved over too. A test should throw from a resumed or paused activity path with a MetrixComponent in place and check that report is called with the message "Unhandled error occurred in Metrix Main Thread". A second test should run the same path with the component null and check that nothing is thrown.